NoConnectionFragment, the offline dialog with a single Retry button, is written against unclear names: a base class called l_2 and lifecycle and helper methods called C, D, i0, f0 and n0. Nobody can tell from reading it what it inherits, when each method runs, or how it closes. It should be written against the standard dialog-fragment API, the way the other dialogs are being brought in line. Its behaviour should stay the same: full-screen style, Retry focused at once, and CENTER or ENTER triggering Retry.

Right now the fragment extends l_2. It overrides C to call super.C and then i0, and it overrides D to inflate fragment_no_connection, fill in the labels from WordModelsProvider, and wire up Retry. Retry calls listener.onRetry() and then f0(false, false). The key listener is set on a field called n0. Read in context, these must be DialogFragment, onCreate, onCreateView, a style call, dismiss and the dialog object. I can't check the i0 mapping inside this file, but the sibling dialogs LanguageFragment, SearchFragment and LockFragment are moving to setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), so I'll use the same call here to keep them consistent.

I'll rename in place rather than rewrite. I keep the final overrides and keep requestFocus on retryButton so a remote's centre key works right away. The body of the key handler stays as it is, since it already returns true to consume CENTER and ENTER. f0(false, false) becomes dismiss(). It probably maps to the normal dismiss path, but that is worth checking against the base class. Alongside this I add a constant instanceCount fixed at 0, matching the siblings, which the class reads only to load the class.

One edge case: getDialog() is called inside onCreateView. That works only when the fragment is shown as a dialog. If it is ever embedded as a plain fragment, getDialog() returns null. The callers still need a look to confirm they always use show(). A test should check that Retry calls onRetry once and then closes the dialog. It should also check that pressing CENTER or ENTER does the same, is consumed, and fires only once. Finally it should confirm the dialog uses the full-screen style.